The new Robolectric database and backup tests cannot use the check-in and backup model classes as callers expect. CheckInRecord exposes only public fields, with no getters such as getTaskTitle() or getDate() for Java and test code to call. Its serializer also opens encoding and decoding structures in a way that does not line up with the rest of the models. The goal is working accessors and a serializer that round-trips records.

At present CheckInRecord has public final fields id, taskId, taskTitle, date and checkedAt, with no accessor methods. I am adding plain getters that return each field: getId, getTaskId, getTaskTitle, getDate and getCheckedAt. Callers written against the usual property-getter naming, like the new TimetableDatabaseTest, can then compile against it. The same gap exists in CheckInTask, ObservationRecord and BackupTimetable, so those get matching getters, and CheckInTask also gets a copy method.

In the $serializer, deserialize and serialize call decoder.a(...) and encoder.a(...) directly to get the composite decoder and encoder. I'm switching both to call beginStructure on the decoder or encoder and wrap the result in a_2 or s_2, matching the other models. The purpose of those wrapper types is unclear, so I'll still check that their constructors accept what beginStructure returns. The optional-id logic should keep working: id is written only when y(...) allows it or id is non-zero, and a missing id decodes back to 0. A test should round-trip a CheckInRecord with id 0 and with a non-zero id and compare all five getters.